The watermark picker dialog's show and hide hooks are named onShowCallback and onDismissCallback. These don't match the "listener" naming the callers and the dismiss handler use. The hooks should be renamed so show and hide read as a matched pair of listeners. Behaviour must not change: both still fire at the same points as before.

WatermarkPickerDialog exposes two nullable hooks, onShowCallback and onDismissCallback, next to selectionCallback. The show path calls dialog.show() and then invokes onShowCallback. The separate DialogDismissListener class invokes owner.onDismissCallback from its onDismiss. I want these to be onShowListener and onHideListener, a pair that says what they observe. Keeping the old names as aliases would leave two ways to set the same hook, so I'm doing a straight rename. Existing nullable-invoke semantics stay, so an unset hook is still a no-op.

DialogDismissListener has to point at onHideListener. The comment about dismissal being posted, which guarantees the selection callback fires before the hide hook, needs its name updated too. Every caller that assigns the old properties probably also needs updating, and a project-wide search should catch them. A test should pin the ordering: selectionCallback fires before onHideListener. onShowListener should fire only after dialog.show().